The main screen's header icons and tab row get crowded or cut off on narrow phones, so both rows should scroll sideways and the profile name should sit on its own line. Instrumented tests that scroll to a category or setting must still find the screen's vertical list.

Today the header is a single padded Row: the profile name takes the remaining width through weight(1f), and the icon buttons follow it. The tabs are spread with SpaceEvenly. On a narrow screen nothing can give way. I'm moving the name above the icons and making both the icon row and the tab row horizontalScroll. That breaks the tests. In this DownloadsTest and in WatchingTest, onNode(hasScrollAction()) is meant to find the one vertical list, but once the header rows scroll, more than one node matches, and onNode probably fails.

I'll use a shared verticalList matcher in ProviderTest. It requires hasScrollToIndexAction and a defined VerticalScrollAxisRange. That picks out the lazy vertical list and not the tab rows or the rails inside it. Reaching for allNodes(...)[0] instead would depend on node order. The unused hasScrollAction import goes away. A test should still scroll to the category in the Movies browser, open the title, and reach MOVIE_DETAILS.